Nothing guarantees that a `FileFactory` cannot be rooted at the filesystem root "/". If it were accepted, repository operations could reach the whole disk. I want this refusal covered by tests, so that construction on "/" fails with `OperationFailedException` and a regression is caught.

ProjectLayersTest already exercises layered virtual files such as memory-backed and imported ones. It has no case for a `FileFactory` pointed at "/". Nothing else in the project changes alongside this, so the refusal probably already exists in the `FileFactory` constructor. I still need to check exactly which exception it raises and under what condition. The test will state that behaviour directly rather than relying on it staying true by accident. I am asserting on `OperationFailedException` specifically, not a generic exception. That pins the contract callers handle and stops an unrelated failure, such as a NullPointerException, from passing the test.

The test only pins the exact path "/". Variants like "//", a trailing-dot form, or a Windows drive root are not covered, and whether they are refused needs a separate look. The change is small: add a `filesystemRootIsRefused` test using `assertThrows`, plus the imports for `assertThrows` and `OperationFailedException`.